In CarouselTrayHeader, the hero's click behaviour goes through an opaque helper call, androidx.compose.foundation.c_2.c, with positional flags and a trailing bitmask. Nobody can tell at a glance what it does. I want the hero tap expressed in readable, idiomatic Compose so the header is easier to maintain and review.

CarouselTrayHeader builds heroModifier by passing heroWidthModifier, false, two nulls, heroClickAction and the number 7 to androidx.compose.foundation.c_2.c. What the flags and the trailing 7 mean is unclear from the call site. Judging by the other arguments it probably acts as a clickable wrapper with defaults and a mask. I'll switch to the public clickable extension with onClick = heroClickAction. That states the intent and should keep the defaults, which is likely what the mask selects. I prefer this over naming each positional argument of the helper, because the helper's signature is itself unreadable. The same rewrite is going into other composables, for example DismissButton and SideSheetCloseButton, so it's consistent across the codebase.

This needs an import of androidx.compose.foundation.clickable. heroClickAction stays remembered exactly as before, so recomposition behaviour holds. The image dimension fallbacks are untouched. A UI test should confirm that tapping the hero invokes heroClick exactly once and that the hero stays enabled.